Decoding the game-start info fails because nothing supplies serializers for its two lists, the media file ids and the players. There is also no no-argument action that connects the session repository. Both are needed so starting a game and joining a session work.

RegisterClickLambda dispatches on caseIndex to produce lazily built values. Case 9 builds NetworkManager's shared logging interceptor with b set to 1. Any other index throws IllegalArgumentException naming the case. The class implements kotlin's Function0. The callers that need these new values probably expect the project's own zero-argument interface y5.a_2, so I switch the class to implement that instead. I still need to check that y5.a_2 declares an invoke() returning Object, and that every existing use of cases up to 9 still accepts the new type.

I am adding the new lambdas as cases to this class rather than writing new classes, because it already serves as the shared dispatcher for lazy initializers. Case 10 is an ArrayListSerializer over StringSerializer, for the media file ids. Case 11 wraps UserPreviewDTO's companion serializer, for the players. Cases 12 and 13 share one body: they call connect() on NetworkManager's session repository and return Unit. Tests should check that:
- case 10 decodes a JSON string array;
- case 11 decodes a list of player previews;
- case 12 calls connect exactly once;
- an unknown index still throws with the case in its message.